BetaPrinter only has its forty-three numbered line methods, 01 to 43. Callers now need a further nineteen entry points, numbered 1 to 19 without zero-padding, in the same style as the other printer classes are getting. Every one of them should print the same single fixed line, "Tdvvhq18266", to standard output and keep no state. The existing methods must keep their current output. The class description should give the new total so readers know how many methods there are and how they are numbered.

Right now BetaPrinter holds printBetaLine01 through printBetaLine43. Each is a static method taking String[] args that ignores the argument and makes one println call with a fixed literal. printBetaLine43, for example, prints "Fkscvg66701". The class Javadoc says there are forty-three methods numbered 01 to 43, with no input and no state. The need is nineteen more methods named print1 to print19, all printing "Tdvvhq18266". Nothing in the existing class produces that text, so this is new behaviour, not a fix.

I could route all nineteen through one private helper or a shared constant, which would be tidier. But EpsilonPrinter's description says each method repeats its output text as a separate literal, and its new print1..print26 follow that pattern. Keeping BetaPrinter the same keeps the classes uniform, so each new method gets its own literal and a one-statement body. The unpadded names cannot clash with the printBetaLineNN names. They just won't sort next to them, and the Javadoc should state the two numbering schemes plainly: sixty-two methods, 01 to 43 and 1 to 19. Sibling classes such as EpsilonPrinter and NamePrinterF are getting matching additions. Any code that looks these methods up by name or counts them reflectively probably needs a look.

A test should redirect System.out, call each of print1 through print19 with null and with an empty array, and check that each writes exactly one line equal to "Tdvvhq18266". It should also confirm that printBetaLine43 still prints "Fkscvg66701". Repeated calls should give identical output, since nothing is stored.